AppUtils has grown several overlapping helpers for the same jobs. Debug output goes through both `log` and `logDebug`, and class tags come from both `logTag` and `tagOf`. Callers mix them freely, so it is unclear which to use, and the duplicates drift apart. I want one logging entry point and one tag helper used consistently across the app, including the live TV repository. Every log message should still be emitted, and repository behaviour should not change.

In the live TV repository, the favourite call and the channel-list fetch log through `AppUtils.logDebug`. They log three things: the response status and what `statusToBoolean` makes of it, the favourite response object, and the category count read back from the database. The tag comes from the `logTag()` extension on `Any`. Elsewhere in the app the same kind of message goes through `AppUtils.log`. The duplication lives in AppUtils itself: two ways to log and two ways to get a tag, with nothing saying which is preferred.

I am folding these into `AppUtils.log` and a single tag helper. I could keep `logDebug` as a thin alias to spare the call sites, but that leaves the ambiguity in place. Removing it forces every caller onto the one name. In this file that means only swapping `logDebug` for `log`. The `logTag()` extension keeps its name for Kotlin callers and will now delegate to the renamed tag helper, so nothing here changes there. The other call sites need the same treatment. The player activities, fragments, observers and listener use `AppUtils.logTag` or `tagOf` and need `getTag`. The error-view and root-view helpers get clearer names too. I still need to check whether `log` and `logDebug` filtered output differently, for example by build type, so that release logging does not quietly grow.

The repository logic stays as it is: the status checks, the `withContext(Dispatchers.IO)` blocks, and the `ResponseResultMapper.toResult` calls. A test should pin that a successful favourite response with a true status still maps to a success result. It should also pin that a successful channel fetch still stores the categories and returns success, and that each of those paths still emits its log line through the single entry point.